The instrument tabs fragment does not build cleanly against the standard AndroidX fragment API. It calls the child fragment manager and its transactions through short, unclear method names, and the inactivity-timeout callback returns an unclear `kh.g_2` type. It also does not take part in the parent's content-refresh hook, so a refresh request from outside may not reach it. The fragment should compile with the normal fragment-transaction API and keep its current tab switching. Its timeout callback should have a clear return type, and a content refresh should reload everything the fragment shows.

The fragment's tab switching looks up an existing child by tag with `i0`, opens a transaction with `m()`, adds with `c`, shows with `z`, hides with `p` and commits with `i()`. Those names are unclear and do not match the AndroidX `FragmentManager` and `FragmentTransaction` methods the rest of the code should use. Several sibling screens (the bind-phone, bind-WeChat and hybrid activities, among others) are moving to `findFragmentByTag`, `beginTransaction`, `add`, `show`, `hide`, `replace` and `commit` at the same time. I'll do the same here and change only the names, so the switching logic stays as it is. A tab is still looked up by tag "1" or "2" and added at most once. The other tab is hidden only once both `firstTab` and `secondTab` exist.

`onInactivityTimeout` returns `g_2`, imported from `kh`. The timeout helper probably takes a Kotlin function, so the natural return type is `kotlin.Unit`, and I'll switch the import to match. Its body, including the guard for a timer firing after the fragment has left its activity, stays the same.

The fragment also needs to take part in the refresh contract. `QuotePageFragment` is dropping its `@Override` on `refreshData` at the same time, so the hook on the base class is probably changing, and I still need to check `QuotationModeFragment` for the exact signature. Here I'll override `refreshContent` and delegate to `refreshAll(null)`, since that already reloads the whole view, rather than copying its logic. A test should check two things. Selecting tab 1 and then tab 2 adds each child once under its tag and leaves only the selected one visible. Calling `refreshContent` goes through the same path as a full refresh.